The three boolean flags handed to SubscriptionSyncTask have names that do not say what they do, and they differ from one caller to the next. In the teams screen they read as showLog, displayNotification and cascade. Every caller and the task itself should use one set of names that match the flags' real purpose, so nobody passes the wrong value in the wrong position.

SubscriptionSyncTask takes three positional booleans after the context. The first controls whether the notifications adapter is refreshed. The other two, stored as soloSilenciosa and avisoEventoCambiado, go straight into SubscriptionManager.sendChannelChanges. Each caller names them differently. TeamsFragment uses showLog, displayNotification and cascade, none of which matches the parameter it fills. SubscriptionSync uses first, second and third and stores them in fields declared out of order. Because the values are positional, a misleading name is an easy way to put a value in the wrong slot. I'll use mostrarNotificaciones, falloSuscripcionCanal and migracion everywhere: in the constructor, the fields, the startSync signature and statics, and the TeamsFragment locals. I should check that these names match how sendChannelChanges actually uses its last two arguments.

A parameter object or a builder would remove the positional risk altogether. But that would touch every caller's structure, while a consistent rename keeps the same call shape. Behaviour must not change. TeamsFragment still passes three false values, and SubscriptionSync keeps the same order: first goes to mostrarNotificaciones, second to falloSuscripcionCanal, third to migracion. Other callers of startSync only need their own names checked. A test should confirm that each flag given to startSync reaches sendChannelChanges in the same position as before.